The single-instance code calls the logger by its fully qualified name, com.dralavia.desktop.util.Log, in every place it logs. This clutters lines and makes them harder to read. The logging calls should use the short name through a normal import, like the rest of the project is moving toward. Behaviour and log messages must stay exactly the same.

SingleInstance logs in three places. One is the BYE branch, where the running copy is quitting and we retry the bind until a 30-second deadline. Another is the listener's catch, which logs only when the socket is not closed. The last is the outer catch that returns Reply.NONE. Each of these spells out com.dralavia.desktop.util.Log in full. Nothing is broken. The full names are noise, and they push the listener's catch line quite long. Other files are getting the same cleanup, for example File, TorrentHandle and LazyItemScope, so the codebase should end up consistent.

The fix is to import com.dralavia.desktop.util.Log at the top and call Log.i and Log.w directly. A typealias or a local wrapper would just add indirection for no benefit. I need to check that nothing else in the package is named Log and would clash with the import. I'll leave the message strings and the surrounding conditions exactly as they are. No test change is needed, because behaviour stays the same. Compiling is the check, and existing single-instance tests, if any, should still pass untouched.